The mapping editor code is full of explicit downcasts on values that are already statically typed, for example casting the result of ListUtilz.getFirstMember to MappingDesignator. These casts add noise and probably draw unnecessary-cast compiler warnings. They should be cleaned up so the code reads plainly and keeps the type checks to the compiler, with no change in behaviour.

In EditParameterCommand, both the rename path and the restore path take the designators from getDesignators(this.mappingIOEditPart) as a List<MappingDesignator>. They then cast ListUtilz.getFirstMember(selectedDesignators) to MappingDesignator before passing it to ZCeeMappingUtil.updateMappingAnnotations. Casts like these on already-typed values probably date from when the helper returned Object. Now it looks generic, so it yields the element type and the cast is redundant. The ListUtilz.notEmpty guard stays as it is, and only the first designator is still updated.

I'm removing the cast rather than adding @SuppressWarnings, since a suppression would hide a genuinely needed cast later. The same cleanup goes through the related classes: ZCeeAssignSection, ZCeeMappingValidator, CreateConnectionOverrideDelegate, AddParameterCommand, DeleteParameterCommand and ZCeeMappingTypeHandler. Before dropping each cast I need to check that the static type really matches. No runtime behaviour changes, so the thing to verify is a clean compile with fewer warnings. The existing rename and undo tests should then pass unchanged.